On the client content-transfer screen, two problems need fixing. Leaving the screen can unregister an OTG listener that this activity does not own, when the shared listener points somewhere else. The space header and the time-limit indicator can also stay hidden after the free-space and estimate figures update. Both views should appear whenever their data is shown, and only this activity's own OTG subscription should be removed.

In createRestoreDetails, when OTG is supported, the code checks only otgSubscribed before clearing the flag and calling removeListener(otgListener) on the OTGManager. If otgListener currently refers to some other object, this activity still removes it and wrongly clears the flag. I want to add a second condition, otgListener == this, so we unsubscribe only our own registration. Keeping the existing flag check together with an identity check is simpler than reworking the shared-listener bookkeeping. If the identity check fails, the flag stays set. That looks intended, but how otgListener is assigned elsewhere still needs a look.

In the size and estimate update, the code sets text on emptyView and timeView but never makes headerView or limitView visible. They are probably hidden on some earlier path, so they stay invisible after fresh data arrives. I'll set headerView visible next to the emptyView text and limitView visible where the time estimate is computed. The freeSpace <= 0 branch still hides estimateView. A test should cover both paths: the views become visible after an update, and removeListener is not called when otgListener is a different object.